When a scene is removed from a belt pack and that scene sits below the pack's current scene, the pack ends up pointing at a different scene than the one that was selected. Removing a scene should leave the selection on the same scene, so operators do not switch scenes by surprise.

BeltPack's removal code rebuilds the scenes array from the remaining list. Its only adjustment to currentScene is to pull it back by one when it equals scenes.length, which covers removing the last slot while it is current. If the removed index is lower than currentScene, every later scene moves down one slot, but currentScene keeps its old number. It then lands on the scene that used to be one position higher. I will decrement currentScene when index is at least 0 and below currentScene. I put this before the existing end-of-array check so the two cases don't both fire wrongly. A removal at or above the current index needs no shift, and the existing check still handles the last slot.

The test adds DROP, KEEP and LAST to pack 3 and selects combo index 2 in its row. If the pack started with one scene, that index is probably KEEP, so I should confirm what the pack holds before the adds. It then removes DROP through the Remove Scenes dialog and asserts that the current scene's name is still KEEP.